The upgrade service reads every row of gbs_dataservice into a plugin-to-id map through a DataSet, but it never closes that DataSet. Each upgrade run therefore leaves a query resource open. The set should always be released once it has been read, including when reading fails.

Right now DataServiceUpgradeService calls QueryServiceHelper.queryDataSet on gbs_dataservice with the match-all filter "1 = 1". It iterates the rows to fill dataServiceMap with plugin mapped to id, and then drops the DataSet without closing it. The outer try probably catches failures and reports them through UpgradeResult, but an exception thrown during the loop still leaks the set. DataSet is probably AutoCloseable, and the list plugin gets the same try-with-resources treatment for its own queries, so I'll use that here rather than an explicit finally.

I'll declare dataServiceMap before the resource block so it stays in scope for the size check and everything after it. Only the query and the loop go inside the block. The map contents, the "warning" level and the later diagram updates stay as they are. A test should confirm the map fills exactly as before, and that the DataSet is closed both after a normal read and when iterating it throws.